The member-type step's dialog result handler no longer matches the code around it. The popup-result helper now lives in another package under another name. The fragment exposes its view model differently and reads the SNS type through an accessor. The callbacks for unlinking or signing out of Kakao, Naver and Google also have new names. When the user confirms leaving the join flow, the handler should still read the popup result, release the social login for the current SNS type, and then leave. It has to compile against the reorganized join code.

Today MemTypeResultHandler imports IntentFactory from app.intent and calls getResult on the bundle. It compares the value to "RESULT_POSITIVE" and then reads snsType as a field on fragment.getJoinViewModel(). From there it switches. Kakao calls UserApiClient.unlink with KakaoUnlinkCallback. Naver calls NidOAuthLogin.callDeleteTokenApi with NaverDeleteTokenCallback. Google signs out through googleSignInClient and uses GoogleSignOutListener, throwing if that client is uninitialized. Other types fall through to the default branch, which per the comment pops straight away. The sibling handlers already use app.util2.IntentFactory.getResultPopup, since ProtectorResultHandler and PhoneAuthResultHandler are switching to it. So this handler is one of the places still pointing at the old helper.

The fix is to follow the moves and renames rather than add shims. I switch the import to app.util2, call getResultPopup, and get the SNS type from fragment.getViewModel().getSnsType(). NavClickListener also calls getViewModel() on MemTypeFragment, so that accessor is probably already the one the fragment exposes. I also point the three branches at KakaoUnlinkHandler, NaverUnlinkCallback and GoogleUnlinkCompleteListener. I could keep a forwarding getResult or alias the old callback names, but that would leave two paths for the same behaviour. The other handlers are moving to the new names too.

I still need to check a few things. The view model that getViewModel() returns has to actually expose getSnsType(). The three renamed callback classes have to exist with constructors that take the fragment. The default branch should be unchanged. A test should confirm that a non-positive result does nothing. It should also confirm that a positive result triggers exactly the right release call for KAKAO, NAVER and GOOGLE, and pops directly for any other type.